The abstract password-login fragment still calls the old passport entry points: the SNS login-type recorder, the login handler reached through `UserInfoManager.getInstance()`, the `getLoginConfig()` switches, and the old help opener. The sibling SMS and QR-code login fragments are moving to the client, callback and app-config accessors, and this class needs to move with them so the login flow builds and behaves the same way across every login screen.

Success, page creation, help and the forget-password toggles should all go through those shared accessors. Callbacks elsewhere in the same package also need to read this fragment's statistics page name.

Today `finishFlow()` records the SNS login type through `SnsLoginRecorder`, then sends the `mbapwdlgnok` pingback. It then reports success through `UserInfoManager.getInstance().getLoginHandler().onLoginSuccess()`, shows the success toast and branches on the login state. In the branch where the user has to bind a phone, it asks `AccountGuard.isSecurityRequired()` and picks the H5 or the native bind page. Otherwise it falls through to `handleLoginFinish()`.

Other parts of the class lean on the same older surface. The help click uses `openHelp`. View setup gates the help and forget-password links on `getLoginConfig().isHelpEnabled()` and `isForgetPwdEnabled()`. View creation notifies `getLoginHandler().onPageCreated(...)`. The SMS and QR fragments are already being rewritten to use `UserInfoManager.getClient()`, `getLoginCallback()` and `getAppConfig().isHelpShown()`. This fragment is the one still pinned to the old entry points.

I will map each call to its counterpart:
- The SNS type goes through `app.passport.retry.LoginManager.getInstance().saveSnsLoginType(0)`. I use the fully qualified name because `LoginManager` is ambiguous across packages; a sibling file already refers to a `passport.auth.LoginManager`.
- Success goes through `getClient().getLoginCallback().onLoginSuccess(activity, false, false)`.
- Page creation goes through `onIntentReceived(intent, getStatisticsPage())`, the same call the sibling fragments use.
- Help goes through `getClient().initPage(activity)`, again matching the siblings.
- The help and forget-password toggles use `getAppConfig().isHelpShown()` and `isForgetPwdShown()`.

For `onLoginSuccess`, I need to confirm that the two `false` flags reproduce the old no-argument behaviour for a plain password login. That means no silent or special-case handling.

The bind-phone check moves to `AccountGuard.isAccountBound()`, and the fall-through moves to `proceedNext()`. The branch comment speaks of security being required. Before relying on the new name, I need to read `isAccountBound()` and confirm that it returns true in exactly the cases where the user should be routed to bind a phone. A name like that could easily mean the opposite condition. I also need to check that `proceedNext()` does the same post-login work `handleLoginFinish()` did, so users who do not need binding still leave the page the same way.

`getStatisticsPage()` is inherited, and callbacks such as `LoginTokenCallback` in this package need to call it. I will redeclare it here as `protected abstract` with `@Override`. That keeps concrete subclasses responsible for supplying the page name and gives same-package code access through this type. Concrete subclasses already implement it, so probably nothing else breaks, but I'll check that none of them narrows visibility. The `SnsLoginRecorder` import becomes unused and goes away.

Tests should check these points:
- A successful password login saves SNS type 0 and calls `onLoginSuccess` on the client callback exactly once with `activity` and both flags false.
- When the phone-binding condition holds, the H5 device gets `BIND_PHONE_H5` and other devices get the native page.
- When it does not hold, `proceedNext()` runs.
- The help and forget-password links are hidden together with `line_help` whenever the corresponding app-config flag is off.
- Tapping help reaches `initPage`.
- View creation forwards the activity's intent and the statistics page name to `onIntentReceived`.